When a reversed (countdown) timer runs out, the challenge should end as lost reliably. Today the loss ends the challenge straight from the timer's time check. Ending a challenge fires events, and that must happen on the server's main thread to behave correctly.

In checkTime, once the reversed timer is not paused and seconds is at or below 1, the code sets paused to true and seconds to 2. It then calls manager.endChallenge with EndCause.LOST and the "challenges.time.lost" message, all inline. Ending the challenge fires events. The method probably runs from the timer's own scheduling, which may be off the main thread, so firing events there is unsafe. I hand only the endChallenge call to the main thread with Bukkit.getScheduler().runTask(main, ...).

Pausing and resetting seconds stay synchronous. That way a repeated check before the task runs returns early on isPaused() and cannot queue a second end. Making the whole timer synchronous would be the other route, but it touches far more code. A test should tick the countdown to zero, then advance a tick. It should check that the timer is paused and that the player gets the loss message exactly once.